Several activities in the app signal "child screen changed something, refresh" using the bare number 6767, both in setResult calls and in onActivityResult switch cases. Replace that magic number with one shared, named meaning so the refresh contract is readable and cannot drift between screens.

In CommunityMembersActivity, onActivityResult switches on resultCode. When it is 6767, the activity passes 6767 back to its own caller with setResult and does nothing else. The same literal appears in CommunityActivityActivity, ActivityItemActivity and ActivityStreamActivity, where it triggers a server sync or doRefresh and, in the first two, is also passed upward. Nothing ties these numbers together. A typo in any one of them would silently break the refresh chain. The value belongs to the status-update flow, so I am putting a named constant, RESULT_NEEDREFRESH, on UpdateStatusActivity and importing it wherever the literal is used now.

I am keeping the numeric value the same so that any producer I miss still matches. I will search the whole project for other uses of 6767, such as in the UpdateStatusActivity subclasses and in comments like the one in ActivityStreamActivity, and make sure the constant really holds 6767. Behaviour should not change. A test should check that a child returning the constant still makes CommunityMembersActivity call setResult with that same code.